On the search "more" list, a failed load of the next page is silently ignored. The user gets no message, and that page is never requested again. They should see a short network-error notice, and the same page should be fetched again when the list footer comes back into view.

In SearchActivity, the load of the "more" results (the callback that gets morePage) has an onGetResponseError that does nothing. I assume morePage is advanced before the request goes out. If so, a failed page is still counted as loaded, and the adapter's load-more state is never reset. The next scroll either skips the page or never fires at all. I still need to check where morePage is incremented to be sure.

The fix is in the error handler. It shows a short toast through MyToast, "请检查您的网络", so the user knows the network is the problem. Then, only when morePage > 1, it decrements morePage and calls moreAdapter.pauseMore(). The first page is left out because it has its own empty/error path, and going below 1 makes no sense. pauseMore should make RecyclerArrayAdapter ask for more again when the footer is rebound. I prefer that to retrying on the spot from the handler, which would loop against a dead server.

The test needs to cover this flow: page 1 succeeds, the backend goes away, and the page-2 request fails with the toast shown. After the backend returns and the footer is redrawn, page 2 is requested exactly once and the list holds two rows.